When the gun-ball alarm adapter's data is cleared by passing null to its setData, the list keeps showing the old alarm rows, because the view is never told that the data changed. Clearing should empty the visible list right away, so no stale alarms remain on screen.

In AlarmMsgGunBallAdapter.setData, the data set is refreshed from the incoming list. notifyDataSetChanged() is only called inside the non-null branch, after the entries are added. With a null argument, any clearing of mDataSet that happens earlier in the method (probably) is never announced. The ListView keeps its old child views, and scrolling can still touch rows backed by data that no longer exists. The simplest fix is to move the notify call out of the null check so it always runs. Adding an early else branch would duplicate the call for no benefit. Notifying on an empty or unchanged list is harmless.

In the playback jobs test I first make sure a row has been rendered, using LocalMediaJobsTest.row on lvAlarmList at index 0. Then I call setData(null), scroll by 100, and assert that getChildCount() is 0. This pins down that clearing actually removes the rendered rows, and not just the backing data.